The customer coupon record use case claims its repository always emits a non-null list. The repository flow can in fact emit null. The use case type should admit that, so nullability is explicit and callers deal with a missing list rather than hitting an unchecked null.

GetCustomerCouponRecordListUseCase extends FlowUseCase with a result type of List<CustomerCouponRecord>. Its execute calls customerCouponRecordRepository.getCustomerCouponRecordList(parameters.uid) and wraps each emission with mapToResult(). I am changing the repository interface to return Flow<List<CustomerCouponRecord>?>. Once that lands, the use case's declared type no longer matches what it forwards. I could coerce null into an empty list here, but that would hide the difference between "no data" and "no records." The better fix is to make the generic argument and the execute return type nullable. That matches how I'm treating the home banner and component use cases.

The body of execute doesn't change, because mapToResult passes the nullable value straight through. ViewModels and other consumers of this use case probably read the success data as a non-null list today. They need a look so they handle null on their own. Repository implementations also have to match the new interface. A test should check that a null emission from the repository comes out as a successful Result holding null, not as an error.